The web content screen is hard to reuse. Subclasses, such as the form screens built on it, cannot supply or replace the stateful loading/error view, because only the base class can set it. The scrollbar style is fixed for every caller. On a failed load, the error handler clears the web view's client by setting it to null, which newer SDKs probably reject. The screen should be customisable, and the error path should still work reliably.

Today `statefulView` has a private setter, so a subclass can read it but never assign it. I'm relaxing that to a protected setter. Subclasses can then wire in their own stateful view, and callers outside the hierarchy still cannot assign it. In `onViewCreated` the scrollbar style is hard-coded to `View.SCROLLBARS_OUTSIDE_OVERLAY`. I'll read it from an integer in the fragment arguments and fall back to that same value when the key or the arguments are missing. Existing callers therefore behave as before.

Both error handlers, the remote one and the local one, set `webView?.webViewClient = null` so that the later `onPageFinished` for the failed load can't flip the error state back to content. Newer SDKs probably annotate that property as non-null, so null is the wrong tool. A bare `WebViewClient()` gives the same effect: its `onPageFinished` does nothing, so the error state stays put. The detaching comments still describe the intent.

One edge case needs a look. The bare client's default URL handling probably lets link taps load inside the web view after an error rather than going through our `shouldOverrideUrlLoading`. That is acceptable while the view is invisible, but I should keep it in mind.

Tests should check three things. With no network, the error state is shown and no URL is loaded. After `onPageFinished` on the real client, the stateful view is gone and the web view is visible. With empty arguments, the empty state appears.